On the Decimal Separator settings screen, tapping a choice does not save it as the decimal separator. The screen treats the choice as a distance unit, so "Decimal Comma" is never stored as the user's separator. Picking comma or point should save that value as the decimal separator, so number formatting follows the user's choice and does not disturb their distance unit setting.

Today the click handler in DecimalSeparatorActivity checks the tag and then assigns "DECIMAL_COMMA" or "DECIMAL_POINT" to viewModel.distanceUnit. Any other tag falls into the else branch and counts as decimal point. setupViews also seeds the initial state by copying viewModel.decimalSeparator into distanceUnit. So the separator is kept in the distance-unit slot and is probably never saved as a separator at all. That is the bug. Instead of repointing a property, I'll route both the tap and the initial seeding through the view model's setDecimalSeparator, so one place writes the separator. The analytics label still comes from the stored value when the screen opens, and I'm leaving that as it is. I also need to check that the list listener is really attached. I'll wire it with adapter.setItemClickListener, since ItemAdapter probably takes a setter and not the property form.

A Robolectric test should start the screen with user settings that contain DECIMAL_POINT. It should measure and lay out rv_settings_list, click the second row, and assert that NavSettingsPrefs reports DECIMAL_COMMA for the decimal separator. A second check confirms the settings hub launches this activity.